The shared base class for our paged pull-to-refresh lists is very hard to work with because its members have opaque one- or two-letter names. Fields are called am, an, ap and ai, and three different methods are all called a. Subclasses must override those a methods and set ap and an, so every list screen inherits the confusion, and the class comment itself has a typo. I want every member renamed to say what it is (list view, adapter, cache key, running loader, row binder, page fetch, and so on), with no change in behaviour.

Today the base list fragment keeps the list in am, the row adapter in an, the cache key in ap and the running loader in ai. The three methods named a do unrelated jobs: the abstract a(T) returns an ItemBinder for a row, the abstract a(Page, int) fetches a page for mode 100 or 101, and a(AfListAdapter) attaches an adapter and either shows the list or starts the first load. P() shows the loading view and Q() reads the stored rows from CacheStore. The code works, but no reader can tell a(T) from a(AfListAdapter) without checking the parameter types. Every subclass repeats these names, which makes the whole family harder to read.

I am renaming rather than wrapping. An alternative is to add well-named accessors and leave the short names in place, but that keeps two vocabularies and still forces subclasses to override methods named a. The names become listView, adapter, cacheKey, runningLoader, createItemBinder, fetchPage, showAdapter, showLoading and getStoredRows. Splitting the a overloads into separate names also removes the need for overload resolution between a(T) and a(AfListAdapter<T>), which is confusing when T is generic. I am also fixing the typo "an while" in the class comment and pointing the prose at cacheKey.

The renames have to follow the callers. FavoriteNewsFragment, LiveNewsListFragment, StorePageFragment and NewsListFragment override the two abstract methods and touch the fields directly. The last two reset the key and null the adapter when the column changes, and NewsListFragment adds header views to the list. NewsPageLoader sets and clears the running-loader field in each completion path and calls the stored-rows method, so its comments change too. Probably RefreshTask calls the adapter-showing method, and NewsListAdapter or BaseNewsListFragment may call the binder method or reach the fields. I still need to search the project for every remaining use of the old names, including onTaskLoadedMore and anything else in the package.

One hazard is overrides that are not abstract. If a subclass overrides a(AfListAdapter), P() or Q() without @Override and keeps the old name, it still compiles but silently stops overriding. So I need to search for those names explicitly and not rely on compiler errors. The abstract methods are safe, because a missed rename there fails to compile. runningLoader must stay package-private, since NewsPageLoader assigns it through host. The other fields stay protected for subclasses in other packages.

In showAdapter the parameter is named adapter and now shadows the field of the same name. That is fine, because the method is meant to use its argument, but I should make sure no line inside it meant the field. Elsewhere nothing changes: load still refuses a second load while runningLoader is set, store still skips when cacheKey is null, and onTaskLoaded still fills an empty adapter from the data passed in before deciding between the list and the error state.

Since behaviour is meant to be identical, tests should pin down the existing contract under the new names. A refresh while a loader is running returns false and finishes the refresh. Load-more in that state finishes load-more. With a null cacheKey nothing is stored and getStoredRows returns null. A failed load with an empty adapter and non-empty data shows the list, and an empty first page shows the "no data" state. A subclass overriding showLoading or getStoredRows should also be confirmed to be called.